The positions screen has no automated check that two open positions in the same symbol are grouped into a single row, or that closing that row through the quick close popup actually closes both positions on the server. We want a Robolectric test that covers the whole path, from the grouped row through the popup's confirm to both orders being closed, so that regressions in this trading flow are caught.

The existing BuzzCutFragmentTest already opens an account, places a buy and checks StubServer for orders in state 2, which is probably the closed state. I'm adding a scenario in which two USDJPY buys of 0.1 and 0.3 must collapse into one RecyclerView child. To reach the confirm popup reliably I turn off the quick position setting with MaxcoSettingSharePrefernce.setQuickPosition(..., false); probably when it is on, the close happens immediately without a popup. Then I tap tv_close_first on the single row, wait one loop turn, and look for btnConfirm, which belongs to basiclib, in the host activity's decor view. I look there rather than in the fragment view because the popup is attached to the window.

The test needs to pin down three things. First, the list has exactly one child, which proves the grouping. Second, the popup is visible before I confirm. Third, after confirm, the open orders for the account (state 1) go to empty and exactly two orders are in state 2. That is both positions, not just the first one. I wait for the empty state instead of asserting at once because the close is asynchronous. The matching jobs for pending orders and the orders tab live in their own test classes alongside this one.